The app drawer's preference handling is being moved onto the shared StateUpdater collector, but the drawer's state does not fit it. The state has no record of whether the custom order is on or whether app labels and section headers show. It also does not answer to the names that collector reads and writes, so the drawer cannot be built against it. The state should carry those three settings: custom order off by default, labels and headers on. They must survive when a state is rebuilt, and every existing field must keep meaning what it does now.

Right now DrawerState is a data class whose fields are named for the screen: privateApps, reordering, searchQuery, showPrivateSpace, markedApps, compactChips. A few derived fields already expose other names, such as sheetApp, dragReorderEnabled and closeRequested. StateUpdater, which the view model now hands its combined sort-mode, launch-count and custom-order flow to, works in different terms. It reads current.visibleApps, current.editingCustomOrder, current.categoryFilter and current.customOrderEnabled. It writes through copy using names like workProfileEnabled, markedKeys and compactLayout. It also refers to Anchor, CategoryOrderState, LauncherEntry, LayoutPreferences and SettingsRepository.DRAWER_SORT_MODE. None of those exist, and the state has no slot for the custom-order, label and header switches that kinds 4, 0 and 1 flip.

I won't rename the state's fields, because the screen and the companion's rebuild function use the current names throughout. Instead I add the three settings as constructor properties with defaults, so existing positional constructions keep compiling. The read-side names become @JvmField aliases computed from the existing fields. For writes I add a copy overload whose parameters carry StateUpdater's names and forward to the generated copy. The missing types are thin: typealiases onto String, DrawerConfig and Favorite, a one-field LayoutPreferences, and a SettingsRepository object that re-exports PrefKeys.drawerSortModeKey.

There are edge cases. The aliases are initialised at construction, so they always track the primary fields of that instance. A copy that changes privateApps gets a fresh visibleApps, because copy constructs a new instance. The companion's rebuild now always takes customOrderEnabled, labelsEnabled and headersEnabled from the incoming state, with no keep mask, so that path can never change them and only copy can. The overload also worries me. A bare copy(), or one naming only parameters that both signatures share (sortMode, selectedCategory, categories and the three new flags), is probably ambiguous. I need to look over the remaining call sites, and the view model's old copy(sortMode = mode) is already going away. DrawerConfig also needs getters under the view model's item names, and UserController needs queryApps and canQueryApps, and those are being added alongside.

A test should build a state with defaults and check the three flags come out off, on and on. It should copy through the new names and assert the primary fields moved, including markedApps and compactChips. It should rebuild through the companion and confirm the three flags carry over unchanged.